In OtherServicesAdapter, the two private helpers that launch the follow-up screens are named openNextScreen and openSecondScreen. Those names don't say where they go, so the service-id branching is hard to read. Rename them to reflect their destinations, with behavior unchanged.

Right now each of the two click listeners in the bind method checks whether the trimmed service id equals "8". If it does, the listener calls openNextScreen, which starts CarWrappingActivity. Any other id calls openSecondScreen, which starts NanoCoatingActivity. The comment above the first check already explains this in terms of car wrapping and nano coating, but the method names ("next", "second") describe neither. A reader has to jump to the helper bodies to confirm which branch goes where. I'll rename them to openCarWrappingScreen and openNanoCoatingScreen so the call sites match the comment.

This is a pure rename inside the adapter. Both helpers are private, so the only callers should be the four call sites in the two listeners. All four need updating, and the activity classes and the "8" comparison stay untouched. A test, if any, would only need to confirm the mapping still holds. A trimmed id of "8" should still launch CarWrappingActivity, and every other id should still launch NanoCoatingActivity, from both listeners.